DispatchClickListener is hard to read. Its constructor takes parameters named obj and i, and onClick copies the selector and target fields into locals with those same names before switching on them. Anyone trying to work out which handler a selector reaches, or what a given case casts, has to keep translating obj and i back to the fields they came from. The listener should read in terms of its own fields, target and selector, both in the constructor signature and in the dispatch body. Dispatch behaviour must not change at all, including the default branch.

Right now DispatchClickListener keeps two final-style fields, selector and target, set from a constructor whose parameters are called obj and i. In onClick the first thing it does is copy this.selector into a local int i and this.target into a local Object obj. It then switches on i, and every case casts obj, and every case except 21 and 22 hands it to a static handler along with the view. Cases 0 through 28 each map to one handler, and anything else, negative numbers included, falls to SendAGiftActivity.onBackButtonClicked.

The trouble is naming, not logic. obj and i say nothing, and the locals shadow the meaning of the fields they copy. A reader looking at case 14, where the cast is only to Context, or case 16, where the target just has to be an ActionCardListener, has to keep in mind that obj is the target. Cases 21 and 22 reach into the target's activity field directly, which is also easier to follow once the expression reads as a cast of target.

I'll rename the constructor parameters to target and selector and assign them with this. qualification. I'll drop the two locals in onClick and use the fields directly: switch on selector, and cast target in every case. I could keep the locals and just rename them, but then the method would declare locals with the same names as the fields they copy, which adds noise for no gain. The fields are only read once per click, and target is read exactly once per case, so reading the fields directly doesn't change how many reads happen on any path that matters. I'm not changing the field declarations or their visibility, and I'm not reordering cases, editing the comments, or touching the handler calls beyond the argument name.

The edge cases are all about keeping behaviour the same. The default branch has to keep catching every selector outside 0 to 28, including negative ones. The casts stay exactly as they are, so a mismatched target still fails with ClassCastException only when clicked, which is what the constructor's doc comment describes. Case 22 still ignores the view and starts HomeActivity from the ContactUsActivity, building the intent from getBaseActivityForDialog. Because the constructor parameter order (target first, then selector) stays the same, call sites don't need to change. Named arguments don't exist in Java, so callers never depended on the parameter names.

The same cleanup fits OrderActionRunnable, which has the same shape. Its constructor takes (orderActivity, i), and its run method copies selector and activity into locals named i and orderActivity before switching over cases 0 to 3, with a default of showReorderTutorial. I'll rename its int parameter to selector and use the selector and activity fields directly in run, so the two dispatch classes read alike. Other small dispatch classes in the project that follow this pattern probably deserve the same treatment, but that still needs a look and isn't required here.

For tests, a mechanical rename like this is best pinned by a dispatch test. Build the listener with a known selector and a stub or mock target of the right type. Click it and check that the expected static handler is reached. Use at least one in-range selector, one value above 28, and one negative value to confirm both end up in the SendAGiftActivity default. A case that casts to an interface or to Context, such as 16 or 14, is worth including too. A matching test for OrderActionRunnable should cover one numbered case and the default.